In the account view fragment, some local variable names do not match what they hold. A JSONObject is called `myArray`, and a list of `UserProno` entries is called `lastMatch`. This misleads anyone reading or maintaining the parsing code. The names should describe their contents, matching the same cleanup being done in the login screen.

In the profile-loading callback, the "data" field is read with getJSONObject, but the result goes into a variable named `myArray`. It is then wrapped in brackets so LoganSquare can parse it as a one-element list of `Utilisateur`. In the pronostics callback, the parsed `UserProno` list is named `lastMatch`, and the loop variable is `_lastmatch`, though nothing about last matches is involved. I'll rename the object to `data`, the list to `userPronos`, and the loop variable to `userProno`. That matches the names I'm giving the equivalent code in LoginViewController.

This is a rename only. The bracket wrapping, the parse calls and the additions to `_userProno` keep their current behaviour. I'll leave the `myArray` name in the pronostics branch alone, because there it really is a JSONArray. I'm not adding a `_userProno.clear()` like the login screen has. That would change behaviour and deserves its own look. No new test is needed beyond confirming that the code still compiles and the profile and pronostics still load.